Images the app's image loader fetches, such as book covers on the dashboard, are shown but never written anywhere, so they cannot be reused or found later. Every image the loader finishes loading should also be kept as a file in the app's image directory, named after the last path segment of its URL. That way the covers already fetched stay available to the app afterwards.

Right now getImageLoadingListener on the application returns a bare SimpleImageLoadingListener, which ignores every callback, so a loaded Bitmap only ever lives in the view it was shown in. The natural hook is onLoadingComplete, which hands me the image URI and the decoded bitmap. Writing the file right there would do disk I/O on whatever thread the loader calls back on, probably the main thread. Instead I start DownloadImageService with the bitmap and a filename, and that service writes it into PrefKeys.imageDir. The service sits in the same download package as the existing DownloadReceiver. The filename comes from Uri.parse(imageUri).getLastPathSegment(), so a cover URL ending in something like book-1.png keeps that name.

Edge cases: a URI without a path segment gives a null filename, and how the service copes still needs a look. A large bitmap in an Intent extra may also be heavy to pass. The dashboard test should wait for the started service, run it, and check that a file named book-1.png or book-2.png exists in PrefKeys.imageDir and is not empty.